The contest questionnaire's question-list observer is still tied to opaque, unclear type and method names. It implements b.p.v through a method called a, and it reaches the fragment's child fragment manager and lifecycle through calls named q() and a(). The class is hard to read and hard to keep in step with the standard AndroidX LiveData APIs. It should use the standard observer contract and the real fragment accessors, and its behaviour should stay exactly as it is.

Right now QuestionListObserver implements b.p.v and overrides a(Object). The method casts the value to a List and clears loading on ContestQuestionnaireFragment for every emission. For a non-empty list it updates progress, then builds a new QuestionsPagerAdapter from the fragment's child fragment manager and lifecycle. Those come from this.fragment.q() and this.fragment.a(), typed as b.m.a.E and b.p.h_2. The names carry no meaning. Anyone reading or extending the class has to guess that these are Observer.onChanged, getChildFragmentManager() and getLifecycle().

I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. I'll type the locals as FragmentManager and Lifecycle and fetch them through getChildFragmentManager() and getLifecycle(), keeping the null checks and their messages. I'll leave the raw Observer and the Object parameter alone, even though some sibling observers, like the feedback ones, move to typed Observer<...>. Adding a generic here would also mean checking every call site that registers this observer, and that doesn't need to happen now. The other observers in the contest, feedback, events and featured screens get the same treatment, and registrations should still compile against LiveData.observe. A test should confirm three things. Loading is cleared for null, empty and non-empty lists. Null or empty lists leave the pager alone. A non-empty list installs a fresh adapter built on the child fragment manager.